The free-fall detection in the movement service guards the same condition twice. It resets a flag that its own check has just shown to be false. It also re-checks "already detected" inside the branch that fires the broadcast. This makes the one-broadcast-per-fall rule hard to see. I want the logic stated once and plainly, while still sending exactly one OMNI_FREEFALL broadcast per fall.

When no fall is in progress (`freeFallStart == null && !freeFallDetected`), the code records the start time and starts `freeFallTimer`. It also sets `freeFallDetected = false`, but the condition it just passed guarantees that is already so. In the `else if (freeFallTime > freeFallIntervalMs)` branch, it checks `!freeFallDetected` again before building the intent with the sample timestamp and sending it. Afterwards it clears `freeFallStart`, and the detection stands until the fall ends. A start is set only while no detection stands, so a timing-out fall has not yet been broadcast. That makes the inner guard look redundant. I plan to drop it and the dead assignment, and to say the invariant in a comment.

The risk is the path where `freeFallStart` is null and `freeFallDetected` is true. That path also reaches the `else if`. So I still need to confirm how `freeFallTime` is computed there, and that it cannot exceed the interval while a detection stands. If it can, the old guard was doing real work and must stay. A test should run a sustained low-g stretch past the interval and assert one broadcast with the sample's timestamp. It should then keep feeding free-fall samples and assert no second broadcast until the fall ends and a new one begins.